The paragraph command (`&f#X`) and the paragraph-movement command (`&f#Y`) do not behave like PCL macro control today. They only act in a text render context. There, X justifies, toggles line parsing and edits character and line bars, and Y moves a bar pointer.

In PCL these commands define and manage macros. `&f#Y` picks a macro id. `&f#X` operations 0 to 10 start and stop a definition, turn the automatic overlay on and off, delete macros, and mark a macro temporary or permanent. Jobs that use macros or overlays therefore render wrongly.

X and Y need to follow the macro semantics, so that macro-based jobs and page overlays come out right.

Today `FieldCodeX.apply` takes a `RenderContext` and only acts when the context is a `TextRenderContext`. It parses the operation number, and a bare command counts as 0. Each value from 0 to 10 maps to one text-layout call:
- 0 calls `justify`.
- 1 calls `rightJustify`.
- 2 and 3 flip `setParseByLine`.
- 4 to 10 increment, decrement or delete bars, with 4, 8, 9 and 10 acting on `getBars().getCurrent()`.

A text context with any other number hits `NotImplementedException`. Every other context ignores the command. The companion `FieldCodeY` passes its value straight to `getBars().move`.

The cause is the mapping itself. These escapes are PCL macro control, not paragraph layout. Y should select the macro id that later X operations act on, and X should drive macro definition and management. Keeping the bar calls and simply renaming them would still leave the state model wrong.

I am switching the parameter to `PipelineContext` and checking for the `PipeControl` capability instead of a concrete text context. That means any pipeline context that supports macro control gets the behaviour, and everything else still ignores the command.

The alternative the code suggests is to keep testing for `TextRenderContext` and hang macro methods off its bar object. I am not doing that because macros belong to the job's command stream, not to text layout.

The new mapping on the control context's state is:
- 0 begins a definition and 1 ends it.
- 2 and 3 set the context's aborted flag on and off.
- 4 makes the currently selected id the overlay, and 5 clears the overlay.
- 6 deletes every macro.
- 7 deletes only the temporary ones.
- 8 removes the selected id.
- 9 marks the selected id temporary and 10 marks it permanent.

The state class keeps font-style method names such as `pushFont`, `getCurrentFont` and `setFontFlag`, which is unclear. I will write comments that describe them as macro operations. `FieldCodeY` changes in step, calling `selectFont` with its value unchanged.

Edge cases follow from the rules above:
- The bare command now begins a macro definition, so the comment on the default of 0 has to say that.
- Cases 4 and 8 to 10 read the selected id at call time. A Y that arrives later must not affect an X that already ran.
- Marking temporary or permanent only applies to an id that is defined, so 9 or 10 on an unknown id does nothing.
- Removing an absent id must not fail.
- A freshly begun definition starts out temporary and replaces any older definition under the same id. Operation 7 must therefore delete it unless a 10 came afterwards.
- Values outside 0 to 10 still throw in a macro-capable context and are still ignored elsewhere. I keep that behaviour.

Other code has to move with this. The `apply` signature on the command base class probably changes to `PipelineContext`. Whatever records commands while a definition is open, and whatever replays the overlay before a page closes, needs checking. Other commands that took the old context types, such as `ClipOperator`, also need a look.

Tests should cover the following:
- Each operation 0 to 10 produces the expected macro state after Y selects an id.
- A bare X starts a definition.
- Operation 7 keeps a macro that was made permanent.
- Operation 6 clears everything.
- Operations 4 and 5 set and clear the overlay id.
- An out-of-range X throws only on a macro-capable context.
- A context without macro control leaves its state untouched for both X and Y.